Several test classes carry their own copies of the same helpers. MediaFlowsTest has a private copy of the polling wait that MediaScreensTest already has, and SignFlowsTest repeats SigActivityTest's reset of the toolkit singletons. Each helper should live in one place so the copies cannot drift apart.

MediaFlowsTest has a private static until(BooleanSupplier). Up to 1500 times, while the condition is false, it sleeps 10 ms and idles the main looper with ShadowLooper. Then it asserts the condition with assertTrue. MediaScreensTest has the same loop, also private. I'll keep the MediaScreensTest copy, make it public, and call it from MediaFlowsTest through a static import. That is less work than a new shared utility class, and the two classes already share the test package. Once the local copy is gone, the BooleanSupplier import in MediaFlowsTest has no use and goes too. assertTrue probably still has other callers there, so I leave its import for now and will look again.

SignFlowsTest's teardown clears UlanKey, UlanSession, ConnectionManager, BleGatt and ApduEngine by hand. SigActivityTest's @After does the same reset. I'll move that body into a public static resetToolkit() on SigActivityTest and call it from both places. The toolkit imports in SignFlowsTest then become dead. No new test is needed. The existing tests should pass as before, since the timeout and teardown behaviour do not change.